In the brick wall list, an opening larger than the wall is accepted instead of refused: the area check for a returned entry always sees zero. Subtracting more area than the walls have should show the error message, as the block calculator should too.

In onActivityResult, BrickList builds the stored TypS row by reading "a" and "b" with getFloatExtra, but the area ss used by the MIN check reads the same keys with getDoubleExtra. Android's extras are typed, so asking for a double where a float was stored probably just returns the default of 0. That makes ss zero for every entry, and the comparison against the current total never catches an oversized opening. Since the form evidently sends floats, I read them as floats here too rather than changing the sender, which the TypS construction already relies on.

BlockList has the same mismatch and needs the same fix, including its comment that currently calls the extras doubles. A test in each calculator should add a 4 × 2.5 wall, press min, return a 5 × 3 opening, and assert the latest toast is R.string.error_brick.